The pay record screen can fail when its view is rebuilt while the old income or expense list fragment is still attached, because the cached list is handed back to the pager again. The screen should show both lists reliably each time its view is recreated.

In onViewCreated, the fragment reads incomeFragment and expenseFragment and only creates new PayRecordListFragment instances, with argument 1 for income and -1 for expense, when the field is null. A kept instance is reused no matter what state it is in. If the view is recreated while one of those fragments is still added, for example because the old pager adapter's fragments have not been removed yet, the same instance goes back to the ViewPager2. A fragment that is already added cannot be added again, so this probably crashes or leaves the page blank.

The simplest fix is to keep reusing the cached instance only when it is not added, and otherwise build a new one and store it in the field. I prefer this to dropping the cache entirely, because a detached instance can still be reused safely. The same check has to go on both the income and the expense branch. A test should recreate the view while the old list fragments are still attached and confirm that both pages appear without an exception. It should also confirm that the cached instances are still reused when they are detached.